Cancelling or ending a physical count plan at one node also touches count requests at other nodes whenever a plan there has the same name. Today the requests are matched by plan name alone, so cancelling plan CNYEAR at CN1 would also cancel an open request that belongs to a CNYEAR plan at CN2. Ending a plan can also be held up, or made to act, by requests at other nodes. Plan names are not unique across nodes, so each node's counting has to stay independent. Only the plan's own node's requests should be affected.

Both the cancel path in `WMSManagePhysicalCount.cancelPhysicalCountPlan` and the end-of-count path in `WMSPhysicalCountManager` gather count requests through a private `getCountRequests` helper. That helper builds its where clause from `PHY_CNT_PLAN_NAME` only. The comment in the manager even says the match is "on plan name alone, across nodes and enterprises." The plan itself has already been looked up for a specific node, though, so the request list is wider than the plan it is supposed to serve. Any same-named plan at another node has its requests loaded and iterated alongside this plan's. Those requests would be cancelled on cancel, or would count toward whether the plan can complete on end.

The plan record already carries its node, so I'll pass `oPlan.getNode_Key()` into both helpers. Each where-clause builder will then get a `NODE_KEY =` condition ANDed before the plan name. I considered taking the node from the input element instead, but the plan's own node key is what the lookup resolved, so it's the authoritative value. I'm not adding an enterprise filter. The comment will still say "across enterprises," because narrowing by node is what's needed here. The where-clause builders are package/static visible and their signatures change, so any other callers need a look. The comments in both classes that describe the match need updating too.

For tests, I'll seed a count request directly at CN2 with plan name CNYEAR, status 1200, and a plan-less key of its own. One test creates the CN1 plan, cancels it, and checks that the plan is Cancelled while the CN2 request still reads 1200.

The existing end-of-count test also needs the CN2 row inserted first. With that row present, the plan should still reach Completed once the CN1 request is cancelled, which shows the other node's open request no longer blocks completion. That test currently selects `COUNT_REQUEST_NO` from the whole table. With two rows it must filter on `NODE_KEY = 'CN1'` to pick the right request to cancel.